The company detail screen's fragment takes the lock bar views through its constructor. When Android recreates the fragment, for example after process death or a configuration change, it uses the empty constructor, so this crashes or loses the lock bar. The fragment should survive restoration and still reach the lock bar.

Right now BusinessCompanyDetailFragment takes llLock and tvLock as constructor parameters. getInstance forwards them, and the activity passes findViewById results for R.id.llLock and R.id.tvLock. The fragment manager restores fragments reflectively through a no-argument constructor. This class has none, so restoration fails. Even if it could be built, it would hold views from a destroyed activity. The detail data already travels in the arguments bundle under "data", which is the right pattern. Views can't go into a bundle, though.

Since the lock bar lives in the activity layout, I'll drop the constructor parameters and have the fragment look the views up from requireActivity() lazily, on first use. By then the fragment is attached and the activity content view exists. Accessing them before attach would throw, so I need to check that every use of llLock and tvLock comes after the fragment is attached. getInstance shrinks to take only the detail, and the activity's call site and comment change to match. A test should recreate the activity with the fragment added and confirm it restores and the lock bar still updates.